When the ranking response's "data" object has no "userInfo" object, RankListInfo2 passes null straight to the ReadingStat constructor, which reads from it unchecked. The ranking list should still parse in that case, with the user's reading totals showing as zero.

In RankListInfo2.parse, once "data" is present, I call dataObj.optJSONObject("userInfo") and hand the result directly to new ReadingStat(...). optJSONObject returns null when the key is missing or isn't an object. The existing comment already says the constructor reads from its argument unchecked, so a response without userInfo probably fails here, before rankList is even built. I could guard every read inside ReadingStat, but that class likely has other callers, and changing it needs a separate look. Leaving userInfo null instead would just push null checks onto whoever reads it.

So I'll substitute an empty JSONObject when userInfo is absent. The constructor then sees no keys, and every total reads as 0, assuming its reads are opt-style defaults, which I still need to confirm. The list parsing after this stays as it is. A test should feed "data" with a "list" but no "userInfo". It should check that userInfo is non-null with zero totals and that rankList is still populated.